The landing page opens external links in a separate web screen from two places: tapped links that are tracked for analytics, and off-site navigations caught inside the landing page's web view. Each place builds that screen separately, so the two can drift apart in toolbar, close button, JavaScript or animation settings. Both paths should open the screen the same way, with tracking unchanged.

Today `openWebViewAndTrackClick` in the companion object builds a `WebViewFragment` with the url in its bundle, shows the toolbar, enables JavaScript, wraps it with `WebViewActivity.createIntent(it.bundle, 2130772020, 2130772027)` and starts the activity. It then logs a `LandingClickLink` event through `AnalyticsEntityHelper`. The web view client's url override repeats the same builder chain inline when the next url's scheme or authority differs from the landing page. That chain sets toolbar, close button and JavaScript, calls the same `createIntent` with the same two numbers, and returns true. Those numbers are unexplained constants that appear twice, which is where drift would start. Before merging, I need to confirm that the tracked path's chain really matches the inline one step for step, close button included. Otherwise merging them would quietly change one path.

I will move the intent construction and `startActivity` into a private companion helper that takes the fragment and the url. `openWebViewAndTrackClick` will call it and then do its analytics as before. The override will call it with `this@LandingPageFragment`, because inside the client object `this` is not the fragment. I am not folding the override into `openWebViewAndTrackClick` itself, because those navigations have no label or analytics context and should not log a click. The same-origin check and the true and false return values stay as they are. A test should check that an off-site url and a tracked link both start `WebViewActivity` with the same bundle flags. It should also check that only the tracked link logs an event, and that same-origin urls still return false without starting anything.